The media-server client code has several local names that say the wrong thing, and they make the code slow to read and easy to misread. In the FeiNiu client, the name for the JSON content type sounds like a request body. A local string derived from the item type reuses the name of the `type` value it is built from, hiding it for the rest of the block. The Jellyfin, Plex and FeiNiu auth code have similar misleading names. I want each name to match what it holds, and nothing should change in what the clients send or return.

In the FeiNiu client, the property `jsonBody` is not a body. It is the `MediaType` parsed from "application/json; charset=utf-8", and it is passed to `toRequestBody` in the login call, the persons-list call and the person item list call. Anyone reading `body.toRequestBody(jsonBody)` could think two bodies are involved. The property is private, so renaming it only touches this file, but I need to catch every call site.

The second problem is the line `val type = type.name.lowercase()`, which appears twice: once before mapping play items and once before mapping person items. Its initializer still reads the outer `type`, which is probably an enum parameter given the `.name` access. After that line, though, the outer `type` is hidden and `type` means a lowercase string. That string is passed first to `toVideoData`, whose matching parameter is probably `sourceId`, the name it has in the Jellyfin mapper's signature. The compiler probably warns about the shadowing too. Naming the local `sourceId` matches the receiving parameter and leaves `type` meaning one thing throughout the function.

I could inline `type.name.lowercase()` straight into the `toVideoData` calls. That would compute it once per item inside `list.map` and `items.mapNotNull` for no gain, and it would lose the hint about what the string is for. A named local computed once before the loop is the clearer option. I'll keep the computation exactly as it is, so the value passed does not change.

The same cleanup applies in nearby code. In the auth interceptor, a local called `baseUrl` actually holds the full request URL. It is compared against each config's `baseUrl`, so the line reads as if a base URL were being compared with itself; it should just be `url`. In the Jellyfin mapper, the per-person image link is named `introUrl` even though it is built from the Primary image endpoint, and a comment refers to `actorsList` where the variable is `personsJson`. In the Plex client, the device's "name" attribute is stored as `product`, and the role array is called `actorArr` even though it is passed as `personsJson`. Writing `personsJson = personsJson` with a named argument is valid Kotlin, because the left side names the parameter and the right side is the local.

Edge cases are all about scope. After the rename, any later use of `type` inside those blocks refers to the outer value again. Inside the mapping lambdas the string was only passed to `toVideoData`, but I'll check that nothing else there relied on `type` being a string. I'll also check that no leftover `jsonBody` remains in the file, and that the Plex and interceptor renames don't collide with an existing property of the same name in scope. The other changed files probably get the same treatment and need the same checks.

Since behavior must stay identical, tests should pin the outputs, not the names. They should check that login and list requests still carry the "application/json; charset=utf-8" media type. Mapped `VideoData` should still get the lowercase type name as its source id. The interceptor should still pick the first config whose trimmed base URL prefixes the request URL. Jellyfin persons without an image tag should still get an empty image URL, and Plex candidates should still carry the device name and the 32400 port fallback.